The observation-haki threshold of level 4 that unlocks auto-dodge is written as a bare literal in maxDodgeCharges, and the HUD repeats the same number. If the threshold is tuned in one place, the charge count and the HUD can silently disagree. Both should follow a single definition.

Today maxDodgeCharges in HakiState returns 0 when the observation level is below 4. Otherwise it returns 1 + (lvl - 4) / 2, so obs4 gives 1, obs6 gives 2 and obs8 gives 3, and odd levels round down. The overlay separately checks < 4 before drawing pips and >= 10 before showing the future-sight line. None of these literals is tied to the feature it gates. I'll refer to AutoDodge.MIN_LEVEL in both the guard and the offset, since they have to move together. If only the guard changed, a different threshold would produce wrong step counts, or a negative numerator. In the overlay, FutureSight.MIN_LEVEL takes the place of the 10. I still need to check that those constants exist with the values 4 and 10.

A test should pin down the exact table: levels below the minimum give 0, the minimum gives 1, minimum+1 still gives 1, and minimum+2 gives 2. The overlay's visibility cutoff should also equal the level at which maxDodgeCharges first turns positive. The comments that say "observation 4" stay accurate, since the values are unchanged.